The class that holds the bodies of our small composable lambdas (dialog dismiss buttons, tab and filter chips, the genre toggles, the user-agent dropdown's icon, the genre search's clear button) does not build. It calls dialog, chip, button and switch helpers, callback classes and tab enums whose names and parameter lists do not match what the rest of the project and Material 3 provide. I want every branch to call real components with arguments that fit their signatures, so the Downloads, Favorites, Recents, Login, Home, player and account screens compile and their buttons and chips behave as before.

SwitchComposable dispatches on kind to one of many lambda bodies. Several of them end in AlertDialogs.alertDialog with an onClick, six empty slots and a content lambda. Others use TextPadding.toggleItem for chips, Buttons.button for a small button, and SwitchComponent.render for the login form's Boolean. They also build StateCallback, FilterSelectCallback and CategorySelectCallback, loop over DownloadFilter and FavoriteCategory, and read tab.labelResId through AlertDialogs.stringResource. None of these line up with the helpers the project actually provides, which is probably why the class fails to build.

Looking at what these bodies draw, the alertDialog calls are not dialogs at all. They take a remembered onClick that closes something, plus button-text content such as EpgDialogContent, HomeRowsContent, ColorDefaults and LoginComposables.dialogContent. They are the dismiss buttons inside dialogs, so the right target is Material 3's TextButton. I call ButtonKt.TextButton directly rather than adding an AlertDialogs wrapper, because the $changed and default masks already passed (805306374 with 510, and 905969670 with 254 for the delete button) only mean something against the real parameter order. TextButton takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource before content, so each call needs two more nulls. In the delete confirmation, deleteFocus then falls into the interactionSource slot, which is what the 254 mask leaves non-default. The genre clear button becomes IconButtonKt.IconButton, which takes five arguments before its content. The login Boolean drives ExposedDropdownMenuDefaults.TrailingIcon, next to userAgentPresets; that call needs a default mask of 2 so the modifier is defaulted. RecentlyWatchedUi.VerticalTabItem likewise gets a mask of 8 for its omitted modifier.

Content lambdas stored as ComposableLambda are typed too broadly for Java overload resolution. I cast them to Function3 for TextButton, which wants a RowScope content, and to Function2 for IconButton. That means the content objects must really have those shapes. EpgDialogContent, HomeRowsContent, ColorDefaults and DeleteIcon are RowScope-taking Function3 values. ContentColors needs deleteContent and genreContent, and LoginComposables needs dialogContent. The cast always passes at runtime, so a mismatch would only show as a crash when the button draws.

Chips go through Composers.selectableChip. The genre toggles pass null for both modifier and interaction source, so that helper has to accept nulls and fall back to Modifier. The Downloads and Favorites loops iterate DownloadTab and RecentTab. One TabSelectCallback serves both, which means its tab field must widen to Object. Recents labels come from ComposeHelpers.stringResource with tab.getLabelRes(). The close callbacks at kinds 4 and 15 become BooleanSetter; I still need to check that those kinds write false to the state.

The edge cases are slot stability and masks. Every startReplaceGroup key, the changed() calls on ordinal and state, and the remembered-value checks keep their order, so positional state behaves as before. The chip loops still use no per-item key. A wrong default bit would silently swap an argument for its default. For example, enabled is passed as false but stays defaulted by the masks, so the buttons remain enabled as they were meant to be.

A test should pin down the behaviour of each kind. Each dismiss button sets its dialog flag to false. Each tab chip selects the tab it is drawn beside. The three genre toggles select 0, 1 and 2. The clear icon empties the search text. The delete button still follows the focus-animated colour.